On the "Mine" screen, the comments above several click entries describe the wrong destination. The entry wired to the about page is labelled as a generic "second page entry", the one opening the home page as a "third page entry", and the one opening help and feedback is labelled as the launch/splash page entry. This misleads anyone editing the screen. The comments should name what each entry actually opens. While touching the file, a few single-use temporary values can be folded into their only use. Nothing the user sees or does should change.

The click setup in MineActivity wires secondPageEntry to AboutPageClick, thirdPageEntry to HomePageClick and launchEntry to HelpPageClick. The comments above them say "second page entry", "third page entry" and "launch page entry", so they describe the binding names rather than the destinations, and in launchEntry's case they describe a different screen entirely. I am rewriting those three comments to say about us, home page and help and feedback, matching the click classes they register.

I could rename the view IDs so the names themselves carry the meaning. But the binding properties come from the layout, and renaming them would also mean editing the layout XML and anything else that refers to those IDs. I am keeping this to a single file, so the IDs stay as they are and only the comments change. A rename could come later as its own piece of work.

I am also removing three locals that are each used once. In the notification toggle branch, the configured MessageDialogFragment is shown straight from the apply block, so it is still the same instance with the same title, texts and listeners. The nickname fallback passes its conditional string resource directly to getText. The VIP expiry text passes getString(R.string.home_023, time) directly to personInfoText. In each case the order of evaluation and the result are unchanged. The dialog still appears only when notificationEnabled is false and checked is true. The fallback still picks translate_265 for logged-in users and login otherwise. The expiry text is still only set inside the branch that does the formatting. The comment that stays above the expiry assignment still fits, because the formatting call now sits two lines below it, after the display comment.

Since behaviour should not change, a test should confirm that it really did not. Tapping each of the three entries should still open the about, home and help screens. Turning the notification switch on while system notifications are off should still show the confirm/cancel dialog. Turning it off should not show the dialog. The nickname field should show the right fallback for logged-in and logged-out users, and the expiry text should keep its formatted date.